Several emulator-driven tests each carry their own copy of the same chores: walking the figure tile by tile to a spot, tapping a key, and committing a story step, saving through the game's own save and reloading the room. RoomsTest has a private walker, and other tests re-implement it or hard-code key sequences. These copies drift apart and clutter the tests. The tests should share one version of each routine so that every test walks and saves the same way.

In RoomsTest, walkTo reads actor 4's posX and posY shifted right by 12 to get its tile. It makes up to 40 attempts, tapping RIGHT, LEFT, DOWN or UP and settling x before y, and returns once the tile matches. ShopTest loops LEFT and then DOWN with its own tile helper. RaceTest presses a fixed key sequence to reach the same spot, tile (2, 13). CatchRoundTest has its own step and reads positions through NewGameTest.unitInt. The save-and-reload sequence also appears in several places: set storyProgress and savedProgress, call saveLoadRecord(true), set gameState 30, wait for 32.

I'm moving walkTo onto Emulator next to tap and unit. Inside Emulator the key constants probably aren't in scope, so it passes the raw key codes -4, -3, -2 and -1 to tap. I'm also adding saveAt(progress) there. In this file, both walkTo call sites become game.walkTo and the private copy goes. commit stays, because it sets progress without saving. For RaceTest, swapping the hard-coded key presses for walkTo(2, 13) is the case to check. The object menu must still open, and the existing room-transition and shop assertions are what keep the shared walker honest.